Three parts of the membership payment flow need to be checked.

When the new payment page is on and the chosen plan has trial days, only Alipay should be offered. The WeChat option should be hidden, and the order should go through Alipay.

When no plan is marked as the default, pressing pay should not place an order for a plan the user never picked. The pay-guide page and the new membership page should still list every plan so the user can choose.

The payment wait dialog should start its countdown again when it gets a new message. When it gives its answer, that answer should arrive on the main thread and the dialog should close.

Until now, VipTest covers the happy payment path and the unfinished-payment path. Nothing in it describes three situations that users can reach: a plan with trial days under the new payment setting, a plan list where nothing is the default, and the wait dialog getting a second status message. I want each of these written down as a test that works the real screens through Robolectric, like the existing cases do, rather than as unit checks on helpers.

For the trial case, I turn on `new_pay` in the saved config and give the second plan `trial_days` of 3. That second plan is probably the one selected on opening, but that still needs a look. I expect `wxLayout` to be GONE on `VipPayActivity`. Pressing `payLayout` and then `btn2` on the dialog that appears should lead to the first recorded order carrying agency "1". I don't want to depend on what the fake backend answers, so I wait for either a `FufeiCommonProDialog` or any toast. After that I only check the order that was sent. I still need to check that agency "1" is the Alipay code in the payment layer, and whether the hiding happens in the activity or in its adapter.

For the no-default case, I set `xufeixieyi_state` to 0 and clear `is_default` on every plan. Turning off that state probably means no renewal-agreement prompt gets in the way of the click, so a click on `payLayout` goes straight to the "is anything selected" decision. The backend must then have no orders. The same plan data also feeds `PayGuideActivity` and `NewVipActivity`. The second one takes a bundle under the "bundle" extra with `type` 1. Both must still fill `planRecyclerView` with all three plans. An easy mistake is code that finds the default plan first and quietly stops building the list when none exists, so the item count is what I assert.

The wait-dialog case drives `FufeiCommonProDialog` on its own, over a bare Activity. I call `setTims(0, 50)` so the wait is short. I show the dialog and call `setMessage` twice with `true`. The callback records the thread it runs on, and the test requires exactly one call, from `Looper.getMainLooper().getThread()`, with the dialog no longer showing afterwards. That one assertion covers two faults. If the second message set up a new timer without cancelling the old one, there would be two answers. If the answer came from a timer or background thread, the thread would be wrong and the UI work in `showResultDialog` would be unsafe. Whether the dialog needs changes to meet this depends on how its timer is built now, which I still have to read.

The production fixes behind these expectations sit in the pay activities, the plan adapters and the dialog, and I'll make them alongside. The test file itself only needs the `View` import and the two extra activity imports. I use `Looping.until` wherever the plan lists or the result load asynchronously, so the tests don't rely on a fixed number of looper idles.

Edge cases I'm keeping in mind: the trial flag must only hide WeChat when the new payment setting is on, and the existing tests still run with the default config. Clearing `is_default` must not break opening `VipPayActivity` itself. The dialog must dismiss itself even when the callback is set, not only when it isn't.